The message classes expose builder setters that nothing in the client uses: Tracking's timestamp, Options' filter, Limits' prediction, and Packet's tracking-from-builder. Remove them so the API shows only the ways the client actually builds messages. Keep the read side intact.

Right now Tracking has a static newBuilder(), a private setTimestamp that sets presence bit 0x00000001, and a Builder.setTimestamp that calls copyOnWrite() before delegating. Nothing seems to build a Tracking this way, and I will confirm that by searching the whole project. The same pattern holds for Options.setFilter, Limits.setPrediction and Packet's setTracking(Tracking.Builder). I am removing each public builder method together with its private instance setter. Keeping a private setter with no caller would only leave dead code.

hasTimestamp, getTimestamp, the private Builder constructor and the parser accessor stay. Parsing and reading must behave the same. The Builder's javadoc about copy-on-write goes, because the class no longer has any setter it describes. In VridgeClient, the comments still say "hub". I am changing them to name DiscoveryService, since the locking and shutdown code work on that service. The test I want is that the project compiles and received Tracking packets still report hasTimestamp and getTimestamp correctly.